The bio dialog sizes its window through a local `displayHeight` variable that only ever holds `WindowManager.LayoutParams.WRAP_CONTENT`. The name suggests a computed screen height, which misleads readers. The sizing should say directly that the width is 90% of the screen and the height wraps its content. The star-value dialog should be cleaned up the same way.

In `MyPostBioDialog` the constructor reads the display width, computes `displayOkWidth` as 90% of it, and calls `window.setLayout(displayOkWidth, displayHeight)`. `displayHeight` is set to `WindowManager.LayoutParams.WRAP_CONTENT` and never changes. Next to `displayWidth`, which really is a pixel measurement, the name implies a pixel height taken from the display, and that is wrong. I'll drop the variable and pass `WRAP_CONTENT` straight to `setLayout`. That keeps the behaviour the same and makes the wrap-content intent obvious. Renaming the variable would still leave a one-use alias, so removing it is cleaner.

`ConfigureStarValueDialog` has the identical pattern, so I'll make the same edit there and leave its comment, which already says the height wraps content, as it is. Nothing else depends on the local. Because the layout parameters are unchanged, no new test is needed. A check that the dialog window is 90% of the screen width with wrap-content height would still pass.